When a request's details are parsed from the server response, several fields go through setters whose names describe something else. The "distance" value goes into a birthday setter, "Price" into a region setter, "FemaleTarefeh" into an insurance-company setter, "Gender" into a location setter, "ProfilePic" into an insurance-number setter, and "HomeAddress" into an available-days setter. This makes the request item misleading to read and easy to misuse. These six fields should go through setters named for what they actually hold. Nothing else about the parsing should change.

The detail screen's response handler walks each JSON object and copies its fields into a RequestDetailsItem. For a handful of keys the chosen setter has nothing to do with the data. setBirthday receives "distance", setRegion receives "Price", and setInsuranceCompany receives "FemaleTarefeh". setLocation receives "Gender", setInsuranceNumber receives "ProfilePic", and setAvailableDays receives "HomeAddress". The item class looks like a general-purpose record whose names were borrowed for this request, so anyone reading or extending the code has to keep a mental mapping from each misleading name to the real field.

I'm renaming those six setters in RequestDetailsItem to setDistance, setPrice, setFemaleTarefeh, setGender, setProfilePic and setHomeAddress, and updating the call sites here. Each rename keeps the String parameter, so the data passed in does not change. I'm not adding new setters next to the old ones. That would leave two names for the same thing and keep the confusing ones callable. Plenty of other mappings are still loose, such as setServiceCode for "ByFemale", setCity for "KhedmatTarefeh", setRoom for "PackTarefeh" and setRemark for "HomeTel". I'm leaving those alone for now because they probably have readers elsewhere that I'd need to audit first. While in this file I'm also renaming the boolean parameter of onRequestDisallowInterceptTouchEvent to disallowIntercept so its purpose is clear. The body of that method stays empty.

The setters in RequestDetailsItem currently have empty bodies. Renaming them doesn't change that, and whether they should actually store anything still needs a look. Any other code that calls the old names, such as other activities or adapters, will stop compiling. I need to search the project for every use of setBirthday, setRegion, setInsuranceCompany, setInsuranceNumber, setLocation and setAvailableDays and update them. Any matching getters, if they exist, should probably be renamed too so each pair stays consistent.

A test should confirm that each of the six JSON keys reaches the setter with the matching name, and that all other key-to-setter assignments are left as they were. Once the setters keep their values, it should also check those values end to end.